The camera controller crashes or misbehaves in several situations. Setting the capture flip before any camera context exists throws, even though the mirror is already applied. On some TV devices, setting the camera parameters fails outright when the supported frame-rate range tops out below 15000. Reopening the camera loses the preview surface. With the camera disabled and no preview-size listener registered, the placeholder frame path crashes on a missing preview size. Each of these should degrade gracefully. The flip should still be saved, TV cameras should still open, and placeholder frames should keep flowing.

Four separate failures share this controller. The first is in setCameraFlip. It stores the mirror flag and applies the video parameters, then writes the preference through contextWeakReference.get(). When no context has been set, that call dereferences a null reference or passes a null context. The flip is then live but never saved. I want the write to fall back to ApplicationInstance's application context when the weak reference or its target is missing, and to skip the write only if no context is available at all. Reordering so the save happens first would not help, because the save itself is the thing that fails.

The second failure is the parameter commit. The code builds cameraParams, including a preview fps range picked earlier, and calls camera.setParameters once. On TV devices whose top supported value (range[range.length - 1]) is below 15000, that call throws a RuntimeException. I am scoping the retry narrowly. Only that exact condition, a low top range on a device where DevicePlatform.isTVDevice() is true, gets caught and logged. There the fps range is reset to the existing min and max, an adaptive range, and setParameters is tried once more. Every other exception is rethrown, so phones keep their current behaviour and a real misconfiguration is still visible. If the second attempt also throws, it propagates as before. Whether min and max are always valid for these devices probably needs a look at how they are computed.

The third failure is the reopen path. It calls closeCameraOnly before openCamera, and closeCameraOnly probably clears surfaceViewHolder. That leaves openCamera with no surface to attach the preview to. I need to check what closeCameraOnly resets. Saving the holder in a local and restoring it after the close keeps the release semantics intact and preserves the surface across the reopen.

The fourth failure is in the preview callback for a disabled camera. It builds placeholder YUV data from previewSize, which is only set when a listener is registered, so it crashes otherwise. I will read previewSize into a local once, which also protects against it changing between the null check and its use. The placeholder uses that size when it is set and the callback's own width and height when it is not. Tests should cover these cases: setting the flip with no context still persists through the application context, a non-TV or high-range failure still throws, the TV low-range case recovers with the adaptive range, the holder survives a reopen, and disabled frames are written with no listener registered.